The task-handling code has parameter names that are misspelled or that do not match what the values are. In the task handler, the PSTN port helpers take a `coolMode` argument that is really the terminal's collection mode. `referTask` and `referBackGroundTask` take a `compterName`. The interfaces it implements describe arguments with stale names such as `commport`, `readkind` and `type`, even though they carry a function code, a computer name or a maximum count. Readers and callers are misled about what to pass. The wanted outcome is that every parameter is named for what it holds, with no change in behaviour.

In the task handler, `setPstnPort` (marked deprecated) and `updatePstnPort` take a string named `coolMode`. They compare it case-insensitively against "04", and in `updatePstnPort` also against "01", to decide whether to claim or update a dial or leased-line channel. The value is a collection mode. The same class already uses `collMode` for it, for example in `info.setCollMode(tmnlRun.getCollMode())`. `referTask` and `referBackGroundTask` receive `compterName` and pass it to `getComputerIdByName` to set the task's computer id. The names are typos or copies of older meanings, and the interface parameters have drifted even further from the values they carry.

I want to rename rather than add wrappers or comments. Java parameter names are not part of a method's signature, so renaming them cannot break callers or overriding. Only the uses inside each method body need to follow. In `setPstnPort` and `updatePstnPort` that means the `equalsIgnoreCase` conditions. In the two refer methods it means the `getComputerIdByName` call. I keep the string literals and the branching exactly as they are so nothing changes at runtime. I also leave alone the deprecated status of `setPstnPort` and the `@Override` annotations.

The same cleanup has to happen alongside in the places that describe these methods. In `ITaskHandle`, `commport` becomes `funcCode` on the refer methods, `readkind` becomes `computerName`, and `type` becomes `maxnum` on the task getters. I also fix the arguments of `updateTmnlStatus`, the `mpSn` arguments and the `EDataTotal` arguments, and correct the javadoc to match. `ITmnlTaskBuild.referTask` gets `funcCode`. `CoolPointTimerTask` has its own `setPstnPort` with the same `coolMode` typo, and a `tDnnChannel` local in another method, so both get fixed there too. I still need to check the rest of the project for any reflection or documentation that relies on the old parameter names, though I expect none.

There is no new behaviour to test. A useful check is that the project compiles and that the existing dispatch paths still behave the same. A task referred with a computer name should still get that computer's id. Collection modes "04" and "01" should still take their channel branches, and other modes should skip them.